The vote detail callback colors the "投票中" (voting in progress) state label through an opaquely named helper, `e_2.g` from package `q9`, and nobody reading the code can tell what it does. Theme color lookup should go through a clearly named color utility, so the code is readable and consistent with other screens.

In `VoteDetailCallback`, when a vote is still open, the code sets the state text to "投票中". It colors it with `e_2.g(activity, R.color.theme_color_primary)`. A closed vote gets `Color.LTGRAY`. The helper's name says nothing about what it does. From its arguments it probably resolves a color resource against the activity's theme. I want a descriptive call here that does the same thing. That is `ColorUtils.getColor` in the `theme` package, so the `q9.e_2` import becomes `theme.ColorUtils`.

Other places in the project are moving to readable names too. Some use `ColorUtils.resolveColor` for the same primary color, so I still need to check that `getColor` and the old `e_2.g` return the same value. I also need to check that no other callers of `e_2` are left that would keep the old class alive. Nothing else in this method changes. The closed-vote gray stays, and so does the adapter refresh. A test should confirm that an open vote's label still shows the theme's primary color.